The full-screen video controller no longer fits the reworked base video controller. The base constructor now takes an extra leading argument, and the preparing and buffering states are now read through calls instead of properties. The controller must build again and behave as before. In particular, it must still pause playback when it is playing, preparing or buffering.

Right now FullScreenVideoControllerView delegates its single-context constructor to super(ctx). The path that cancels progressAnimation and clears its listeners checks mediaPlayer.isPlaying, isPreparing and isBuffing as plain properties before it calls mediaPlayer.pause(). BaseVideoController has probably been reshaped as part of a wider cleanup in this module, since neighbouring helpers are becoming Context extensions. It now expects a leading nullable argument before the context, and it exposes preparing and buffering state as functions. So this subclass has to follow or it stops compiling.

This view has nothing meaningful to supply for the new first argument, so I pass null rather than invent a value. I still need to check that the base class tolerates null there. Adding a context-only overload to the base would also work, but it would keep two construction paths alive for one caller. For the pause condition I only switch to the function calls and keep the same three-way OR, so the logic does not change. A test should build the view from just a Context. It should also confirm that this path pauses the player while it is preparing or buffering, even when it is not yet playing.